The members injector for ChatRoomFragment2 is written against the terse names `k.a`, `r.a.a` and `s0.b`. Its sibling injectors already use Dagger's `MembersInjector` and `javax.inject.Provider`. This one should match them. It should also use the real AndroidX `ViewModelProvider.Factory` type, so that it reads clearly and lines up with the fragment's `factory` field.

Right now FactoryMembersInjector implements `a<ChatRoomFragment2>` from `k.a`. It holds a `r.a.a<s0.b>` provider, and `injectFactory` takes an `s0.b` and writes it straight into `instance.factory`. What these short names stand for is unclear from the names themselves. Judging by how they are used, `a` acts as Dagger's members-injector interface, `r.a.a` as a provider, and `s0.b` as the view-model factory. PassWordFragmentMembersInjector, in the same package, has the same shape and is moving to `MembersInjector`, `Provider` and `ViewModelProvider.Factory`. The injectors under app.inject are moving the same way, so this class should follow.

The plan is a type-only rewrite. I swap the imports and retype the field, the constructor, the return type of `create` and the parameter of `injectFactory`. The direct field write stays as it is. I leave the behaviour alone and don't add a null check, because the comment says null is stored unchecked. The fragment's `factory` field has to accept `ViewModelProvider.Factory`, and that still needs checking. Callers that pass providers also need a look. A compile check plus a small test would pin this down: the test calls `injectFactory` and asserts that the same factory instance ends up in the field.